The view binding classes for list items, among them the search contact item, look up their child views through a `ViewIds` holder nested in `R` instead of the standard `R.id` resource class. Some files import `R.ViewIds`, and others write `R.ViewIds.x`. Every lookup should go through `R.id`, which is where Android resource IDs are declared and where every other piece of Android code expects them.

Right now `SearchItemContactBinding.bind` imports `cn.brimetec.chat.kit.R.ViewIds` and assigns `id = ViewIds.categoryTextView`, `ViewIds.checkbox` and so on before each `ViewBindings.findChildViewById` call. The other item bindings do the same thing through the qualified form `R.ViewIds.*`. It is unclear why the IDs are reached through `ViewIds` and not `R.id`, but layout IDs belong in `R.id`. This also matters for correctness. The code that runs after `missingId` reports whatever `id` holds at the moment of the break. If `ViewIds` values ever drift from the real resource IDs, the lookups fail, or the wrong name gets reported.

The fix is the same in every binding: point each lookup at `R.id.<name>`. In this file the `ViewIds` import also goes away. The `R` import stays, since `R.id` needs it. I am not adding an alias or a wrapper, because `R.id` is the conventional access path. I leave the order of the lookups alone. The comment says that order decides which missing view gets reported, so I change only the identifiers. That covers categoryTextView through portraitImageView, and the null checks and breaks stay exactly as they are.

Other binding files need the same change, and I still need to search the project for any remaining uses of `ViewIds`, probably including whatever declares it. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and confirm that the reported missing ID names the first absent view in the existing order.